JMSPublisher can only publish an object message when a correlation ID is supplied. Callers that have no correlation ID need a way to publish a plain serializable object. A null object should be refused with a warning, and debug logging must never stop the publish.

Today JMSPublisher has sendObject(Serializable, String correlationId), which builds an ObjectMessage and publishes it. There is no variant without a correlation ID, so a caller with no ID either has to invent one or cannot use the publisher. I will add an overload that takes only the object. It creates the ObjectMessage from tsession, clears the body, sets the object and publishes through tpub. I am not passing null into the existing method, because how that method treats a null correlation ID still needs a look.

For a null object, the new method logs a warning, "Object is null!", and publishes nothing. That probably matches how the correlated variant handles null. The debug line gives only the object's class name, not the whole object. The line is also wrapped in a try/catch that ignores any failure, so logging cannot block the publish.

Tests should check three things. A non-null object is published once, as an ObjectMessage carrying that same object and with no correlation ID set. A null object leads to a warning and no publish. A JMSException from createObjectMessage or publish reaches the caller.